The wobble helper no longer lines up with how aliens and their bodies are driven now. It reads and writes motion values and timing calls that the rest of the game has moved away from. It also gates itself on a hint check instead of the owner's transition state. Wobble should sway and twist the body through the same settings fields that the owner's snapshot restore puts back, so that stopping a wobble really returns the body to its base pose.

Right now Wobble's constructor captures baseTorque, baseRotation and baseAngularVelocity from the body's motion object. update() returns early unless owner.showHint() is true. The phase comes from owner.level2's timing via getPhase, falling back to owner.level2.phase when a channel is 0 or less. The two sine values go into motion.swing and motion.torque. But the owner's restoreSnapshot writes snapshot.baseTorque, baseRotation and baseAngularVelocity back into body.getSettings().offsetX, windMax and sizeScale. Other callers, such as the matrix rain, now use getTiming().getBeatProgress. So Wobble captures and drives different fields from the ones that get restored. I'll point the three captures at offsetX, windMax and sizeScale. Swing goes to offsetY, and torque plus b goes back to offsetX. Update is gated on canTransition(). Timing reads owner.game, and the fallback is owner.game.sizeSmall.

I'm keeping the math and field names as they are. Phase counts whole cycles, so 0.25 gives +amplitude. With amplitudeB at 0, offsetX stays at baseTorque. I still need to check that sizeSmall really carries the fallback phase. A test should pin down three things. First, restoreSnapshot after a few updates returns offsetX, windMax and sizeScale to their captured values. Second, update leaves the settings untouched when canTransition() is false. Third, the sign at phases 0.25 and 0.75 is correct.